FloatingBallView loads the user's custom assistive-touch image through Glide calls with unclear short names such as b_2, E, s, f, x1, i_2 and n_2. No one can tell what the load does. The aim is code that reads as ordinary Glide usage, with a circular crop and the same behaviour as now.

In the branch without the thread, FloatingBallView loads customAssistive into itself through a chain with unclear short names. Reading it, b_2.E takes the context, s takes the source, f applies options, and x1 targets this view. i_2 is an options object, and W0 sets a single transform n_2. From that pattern I take it to mean Glide.with, load, apply, RequestOptions.transform(CircleCrop) and into. The widget editors in other files use the same i_2().W0(n_2) shape for their avatars, and I am mapping it the same way there, so the project stays consistent. I am not adding a helper or shared options constant. Keeping each call inline stays closest to the current code.

I also swap the imports of f7.n_2 and o7.i_2 for CircleCrop and RequestOptions. I still need to check whether anything else in the file refers to those short names. The code in the threaded branch is left as it is. A test should check that a custom image is still drawn circle-cropped, and that the call compiles against the real Glide API.